When the user leaves the splash/first screen within two seconds of it starting (home button, switching apps), the pending routing timer still fires in the background and continues the routing flow. Leaving the screen before the delay ends should abandon that pending routing, so it happens only while the screen is visible.

Right now onStart creates a local RxTimer, schedules a 2000 ms timer, and only cancels it inside its own first tick. Nothing else holds a reference, so if the activity stops before the tick, the callback still runs. It then goes on to check the clause flag and show the dialog or route onward from an activity the user has already left. Because every onStart makes a new timer, returning quickly can also stack a second pending tick on top of the first.

I'm promoting the timer to a field, rxTimer, and cancelling it in a new onStop override. That pairs cleanly with onStart, which is better than cancelling in onDestroy, since the screen can sit stopped without being destroyed. The comment gets updated to say it fires at most once per onStart. Calling cancel twice, once in the tick and once in onStop, should be harmless, but I still need to check that RxTimer.cancel tolerates being called on an already-disposed timer. A test should stop the activity before two seconds pass and assert that no dialog appears and no navigation happens.